The "start route" update that marks today's EnRoute jobs can hang. If any request fails, or if the device is offline so the update is queued, the progress bar never goes away and the button stays blocked until the screen is rebuilt. The attempt and success tallies also carry over from one tap to the next. Each tap should finish cleanly, whatever mix of success, failure and offline queuing occurs. The server address is also repeated in every request, and should come from one place. Choosing the "no technician" prompt in the search sometimes fails to run a company-wide search.

In performUpateCall, numberOfItemsToUpdate is raised by one on entry to hold the count open while the loop runs, and each EnRoute job adds to it. The success callback brings the count down and calls onUpdateComplete at zero. The failure callback stores the update offline, moves the job in the offline cache and shows the notice, but it never lowers the count. The offline branch, which queues the update directly and gets no callback, never lowers it either. So one failed request, or one job handled with no connection, leaves the count above zero. onUpdateComplete then never runs, and the progress bar stays up.

I want every path a job can take to settle its own count. The failure callback should decrement first. Once the job is stored and the user is told, it should call onUpdateComplete if the count has reached zero, just as success does. The offline branch should decrement right there, since nothing will come back later. This balances only if each job is counted before the connectivity check, which the comment at the top does not say. That is worth confirming against the increment in the loop. I prefer this to making failure skip counting altogether, because the completion logic then stays in one place, and a tap where every request fails still ends through onUpdateComplete.

The closing decrement after the loop has the same gap. When it reaches zero, no request is outstanding. That happens when every job was offline, or when there were no EnRoute jobs. It only hides the progress bar, so isUpdatingEnRouteJobs is probably left set, and the next tap is refused. I'll clear the guard there as well as hiding the bar. I should check that onUpdateComplete clears the guard on the callback path too. If it doesn't, the guard would still stick after requests finish.

startRouteUpdateCount and startRouteUpdateSuccessCount are never reset, so a second tap adds to the first tap's numbers. Resetting both at the start of performUpateCall lets each tap count its attempts and successes from zero. The comment should say so.

Two smaller fixes go into the same file. Every RestAdapter here, including the bare one built for the start-route call, repeats the same literal endpoint. I'll read it from a single Utility accessor so there is one place to change it. Other screens that build adapters probably need the same change, and that needs a look. In the servicer search, the placeholder check compares getFormattedName() exactly with SERVICER_SPINNER_PROMPT. If the formatted name has leading or trailing whitespace, the check fails and the request goes out as a per-technician search. Trimming before comparing fixes that. It assumes the constant itself carries no padding, which I should confirm.

Tests should pin down the following. A tap with all jobs online and succeeding reaches onUpdateComplete once. A tap where one request fails still reaches it once, with the bar hidden and the guard cleared. A tap with no connection ends with the count at zero, the bar hidden and the guard cleared, and the updates queued. A tap with no EnRoute jobs does the same. Two taps in a row report tallies for the second tap only. Mixed success and failure must not fire onUpdateComplete twice, or with the count below zero. Choosing the prompt with surrounding whitespace should issue the search without a technician id.